The slot class used by the auto generator's GUI still refers to the older one-block container, tile entity and item types. The rest of the mod now uses the auto generator's own container, tile entity and silk module item. Because of this mismatch the slot no longer fits with the container that builds it.

The slot should work against the auto generator types. It should accept only the silk module item, reject everything else including stacks with no item, and keep its current behaviour otherwise. The generator GUI must keep compiling and accepting the right upgrade.

Right now OneBlockSlot holds its tile and container as OneBlockTile and OneBlockContainer, and its constructor takes those types. The validity check ends by testing whether the linked item is an instanceof OneBlockItem. A null item fails that test and is rejected. Before that point, a non-zero flag returns secondRefused, and a refused second check returns false. The two helpers linkWidget and linkSecondWidget read call sites from cells 3 and 5. They cast the result to OneBlockTile, and their MethodType builder declares OneBlockTile.class as the return type.

The need comes from the move to the autogenerator packages, which split the code into container, item and tileentity subpackages. The slot is the piece still tied to the old names. I will retype the fields and constructor parameters to AutoGeneratorTileEntity and AutoGeneratorContainer. The accepted item becomes AutoGeneratorSilkModule, and the comment on the instanceof check will say so. I am keeping the class name and its package-private visibility, because the container probably refers to it by that name.

The call-site helpers are the delicate part. They use invokeExact, so the cast type and the return type in the MethodType have to match the linked target's type exactly. If I change only the cast, or only the MethodType, the call fails at runtime with a WrongMethodTypeException instead of failing at compile time. So linkWidget, linkSecondWidget and the method that builds their MethodType all change together to AutoGeneratorTileEntity. Whatever the call sites in cells 3 and 5 bind to must also return the new tile type, and the bootstrap that links those cells still needs a look.

I considered keeping the old types as thin subclasses or aliases so the slot could stay as it is. That would leave two names for one concept, and the instanceof test could start accepting the wrong item. A direct retype is cleaner. None of the control flow around the flag and secondRefused changes, and the null-item rejection stays the same, since instanceof on null is still false. Any caller that builds this slot, probably the auto generator container, must now pass the new container and tile types. Other files in the same restructuring are probably moving away from the old names as well.

A test should check three things. First, a stack holding the silk module is accepted when the flag is zero and the second check does not refuse. Second, a stack of any other item is rejected, and so is a stack whose item is null. Third, calling the tile-returning helpers does not throw a WrongMethodTypeException and yields the auto generator tile entity. That last case guards against the cast and MethodType drifting apart from the linked target.